The expense, settlement and new-loads list adapters hold dead code: layout lookups assigned to unused locals, a leftover string built from the position and never read, and an import that is no longer needed. This triggers unused-variable warnings and muddies the code. Tidy it up without changing any behaviour.

In ExpenseAdapter's ExpenseHolderView constructor, expenseItemLayout is looked up by findViewById(R.id.expense_layout), cast to LinearLayout and never used. In the deleteIcon click listener, temps is built from position and ignored before alertDialogShow runs. The same pattern shows up elsewhere. SettlementAdapter builds a settlementId string that is never read, because the extra is built inline anyway, and it has an unused loads_layout lookup. NewLoadsAdapter also has an unused loads_layout lookup.

I'll just delete these statements. I won't try to make use of them, for example by hanging listeners on the layout, because the click handling already works through other views. Once the locals are gone, LinearLayout is no longer referenced in ExpenseAdapter or SettlementAdapter, so those imports go too. I still need to check that nothing else in those files uses the type. NewLoadsAdapter probably needs the same import check. There is no behaviour to test. A clean compile with no new unused-import warnings is enough, along with a quick check that deleting an expense and opening a settlement still work.